The automatic topic detection for guest messages confuses words with shared roots. "Мы стоим у двери" should be read as the guest having arrived, "Какая стоимость за сутки?" as a price and availability question, "Договорились!" as thanks, and "Пришлите договор" as a request for documents. Wrong topics produce wrong auto-replies.

Temy.uznat maps free text to a topic ident, and the existing test already covers phrases like "дверь не открывается, где ключ", "  ок! " and "Во сколько можно заселиться?". My guess is that topics are matched on word fragments or stems. Then "стоим" (we are standing) probably overlaps with the cost stem, and "договор" sits inside "Договорились", so the verb probably lands in dokumenty instead of spasibo. I still need to check the rule definitions to confirm which patterns collide. Just reordering topics would only swap which case fails. So I want to make the patterns themselves tell these words apart, for example by whole-word or word-start matching, or by listing the word forms explicitly.

The test should pin all four new pairs next to the existing ones, so none of the earlier phrases regress. "  ок! " still has to map to spasibo and blank input must still return null. I also need to look over the other topic patterns for similar short stems.